The media jobs test suite has no coverage for job 40 or job 41. Job 40 is opening a picture full screen in the image pager. Job 41 is following the interview link to the interview list, which should show its network-error text when the server has no interviews. Both need tests so regressions in these flows are caught.

The test class already covers neighbouring jobs with small helpers. `login()` yields a logged-in activity. `link(json, out)` follows an in-app link and returns the resulting activity. `screens.advance(n)` waits for a screen transition, and `name(...)` gives the activity's simple name. The stub server's base URL comes from the `stub.server.url` system property. There is a gap between job 39 and job 42, so I fill it in the same style rather than adding new infrastructure.

For job 40 I log in and call `IntentNavigator.openImageFullScreen` with an image URL on the stub server, passing the decor view as the source view. Then I assert that the screen reached after `advance(2)` is `ImagePagerActivity`. I pass 2 to `advance`, which probably allows for an intermediate step. For job 41 I follow a link of type 51 and check that it lands on `InterviewActivity`. With no interviews on the stub, I also pin down that the `tv_msg` inside `rl_network_error` shows `R.string.net_error`. That checks the empty/error path, not just that navigation happens.